The close-button visibility setter on the image and media adapters is named `setmVisible`, which leaks the field name and tells callers nothing. The default is also a bare 0 that needs a comment to explain. Callers need a clear, consistent name on both adapters, and the default should read as a visibility constant.

Right now FileImageAdapter stores the close button's visibility in mVisible. It starts as the literal 0, and a comment has to explain that 0 means View.VISIBLE. The setter setmVisible only sets the field, and the new value takes effect the next time each item binds. MediaAdapter has the same setmVisible setter. It applies mVisible to close_img on every bind, and a comment there mentions the old setter name. I'm renaming the setter to setCloseVisibility on both adapters so they stay in step. I'm also setting the default to View.VISIBLE, so the comment no longer has to spell out the numeric value. The behaviour does not change: the value is the same and is still applied only on rebind.

The callers also have to change. ProductPublishActivity calls the setter on both adapters, and I'm renaming its local imgmVisible to closeVisibility to match; that local still decides the grid's max. WorkerRankActivity hides the close button on both adapters when the status is 3. MediaAdapter's bind comment needs the new name. The project should be searched for any remaining setmVisible calls. There's little to test beyond compiling. If anything, a test could check that the default is View.VISIBLE and that a value set with setCloseVisibility appears after items are rebound.